The payment links learn more screen, which opens from the payments list's learn more action, does not show up today. The fragment hands its content to a shared, numbered compose branch that waits on other screens being built first. The screen should show its title, description and done button now, with both click actions wired to the fragment.

Right now the fragment's setContent only calls ComposeContentLambda with branch 25 and passes currentComposer. So what appears depends on that shared dispatcher, and its branch 25 depends on other screens being built before it can draw. I want the fragment to call the screen composable directly. That is N6_2.c, an unclear name, which takes the network state LiveData and two click lambdas. PaymentLinkLearnMoreClickAction with index 0 and 1 probably stands for close and done. I wrap each action in remember keyed on the fragment, so recomposition does not create new lambda instances. The dispatcher import and the currentComposer import go away. The comment should say that branch 25 draws the same thing, so the two do not look like conflicting versions.

A test should check that NavigateToLearnMoreAction from the payment link list lands on paymentLinkLearnMoreFragment. It should also render N6_2.c inside DojoTheme and look for the title and description text. Clicking "Got it" should fire only the done callback, never close. I still need to confirm that networkCapabilitiesLiveData is the right field on the fragment.